StringMapValue and many other classes call null-aware equality and null-check helpers through an unclear name, f_2, with one-letter methods. Readers can't tell what the calls do, and comments repeat the opaque name. I want the standard Kotlin runtime helpers named plainly, across the codebase, so the intent reads at a glance.

StringMapValue.equals compares its map with f_2.d(this.value, stringMapValue.value). The hashCode comment says equality uses f_2.d. Elsewhere the same import serves f_2.h(param, "name") as a parameter null check, and f_2.g as an expression-value null check. From how they are used, these are probably the Kotlin Intrinsics helpers areEqual, checkNotNullParameter and checkNotNullExpressionValue. I will point each call at kotlin.jvm.internal.Intrinsics by its real name rather than wrap f_2 in a local alias, which would keep a second indirection alive. This class only needs areEqual, so behaviour stays the same: null-tolerant equality, while hashCode still dereferences the map directly.

The same swap runs through StringValue, Success, ActivityFlowHolder, the validation classes, BaseDialog, IoThreadFactory, InterceptLayout and ObservableJsonMap. Comments that name f_2.d get updated to match. The function imports also move to kotlin.jvm.functions, so ZeroArgFunction becomes Function0. Other users of m3.f_2 still need checking, so none is left behind. Tests should confirm that equals still treats equal maps as equal and different maps as unequal.